The AutoPay terms-and-conditions screen can only navigate to the terms and privacy pages. After the user accepts, it has no way to continue to credit card or bank transfer setup. It also cannot back out to payment management or to the default screen. These routes are needed so the AutoPay setup flow can finish or be abandoned from this screen.

AutoPayTncDirections is a hand-written holder with a private constructor. Its companion only offers actionToTermsPage and actionToPrivacyPage, each an ActionOnlyNavDirections on a fixed action id. The multi-option screen is getting matching helpers in AutoPayMultiDirections that lead into the terms screen, with toBankTransferSetup and toCreditCardSetup both going through actionToAutoPayTerms. So the terms screen now has to be able to forward on to the chosen setup, or quit. I am adding four argument-free factories in the same style: actionToCreditCardSetup, actionToBankTransferSetup, actionQuitToPaymentManagement and actionQuitToDefault. None of these actions need arguments, so I am not writing a custom NavDirections class with a bundle.

The ids actionToCreditCardSetup, actionToBankTransferSetup and actionQuitToPaymentManagement probably do not exist yet. The nav graph needs those actions on the terms fragment, with popUpTo set for the quit routes, or the navigate calls will fail at runtime. actionQuitToDefault is already referenced elsewhere, but I still need to check that it is reachable from this fragment. The fragment also has to pick which setup action to call, probably based on the payment method it was opened with. A test should assert that each helper returns the expected actionId and empty arguments. A navigation test should then confirm that each action resolves from the terms destination.